On Chromium ARC devices (those reporting the "org.chromium.arc.device_management" system feature), the system-bar padding flag is sometimes still unset when the app first reads it during startup. The screen-width calculation can then use the wrong value. The flag should always be set before anything reads it.

Right now SystemBarUtils.paddingEnabled is assigned inside the Runnable handed to ThreadUtil.execute in App.onCreate, next to the location, camera-preference and locale setup. That Runnable runs on a worker thread, so onCreate can return, and other code can read the flag, before the assignment happens. The screen-width calculation that follows depends on paddingEnabled, so it can read the default value and compute a width without the ARC padding. The result then depends on thread timing.

The fix is to set the flag synchronously on the main thread, right after StartupInitializer.init() and before the Runnable is queued. A single hasSystemFeature call is cheap, so it does not undo the goal of keeping onCreate fast. Waiting on the worker would. I'll update the comment so it says why the flag has to be set at this point. The screen-width reader itself probably needs no change, but it is worth checking that nothing earlier in onCreate reads the flag. A test should confirm that paddingEnabled already matches the feature check once onCreate returns.